Our fragments get their Kotlin class objects through a small in-house reflection helper that is called under three different names: kotlinClass, kotlinClassOf and classRef. The names suggest three different behaviours, though all of them are used the same way: to build fragment TAGs and default ViewModel keys. This confuses readers and risks subtle mismatches with the keys that Kotlin code uses. The settings, launcher, reminder, precision-mode and block-app fragments should all obtain their class objects through the Kotlin runtime's standard lookup, with no change to tags, keys or view-model sharing.

Each fragment wraps its own class in a KClass to compute a static TAG, through ClassNameHelper.nameOf or simpleName. In onCreate-style setup it also wraps each view model class, reads getQualifiedName, and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It then asks a NetworkDispatcher or ViewModelProvider for the cached instance. Every one of those KClass objects comes from ReflectionFactory, under whichever alias the file happened to use. In SettingsFragment a null qualified name reaches ErrorUtils.report, and the early return leaves the later models unassigned.

The problem is not wrong output today, as far as I can tell. It is that one concept has three entry points, and a reader cannot know whether classRef and kotlinClassOf hand back the same kind of KClass as kotlinClass. The view-model keys must match exactly what Kotlin-side `by viewModels()` lookups produce, or two screens silently get separate instances of SubscriptionViewModel or AppsViewModel. I want every call site to go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the same path the Kotlin compiler emits for `::class`, so the resulting KClass and its qualifiedName are, by construction, what Kotlin code sees. I could instead collapse the helper to a single name. That would keep an indirection whose only job is to forward to the runtime, and the drift could come back.

The edge cases stay where they are. Local and anonymous classes still yield a null qualified name, and every null check and error report stays in place. Without full kotlin-reflect on the classpath, getOrCreateKotlinClass returns a lightweight class reference. That reference still answers qualifiedName and simpleName, which is all these call sites need. The TAG strings must come out identical, since fragment transactions probably look fragments up by them.

Beyond this file, the same swap applies in DefaultLauncherFragment, ReminderFragment, PrecisionModeFragment and BlockAppFragment. Each needs the new import, and the ReflectionFactory import goes where one exists, as in BlockAppFragment. Whether ReflectionFactory has any callers left afterwards, and can be deleted, still needs a look across the project. A test should check three things. Each fragment's TAG should equal its previous value. The computed default key for each view model should equal the one ViewModelProvider builds for that class. SettingsFragment and DefaultLauncherFragment should receive the same SubscriptionViewModel instance from a shared activity store.